Click listeners in OutMatchQuizSetActivity, as in other screens, name their parameter with a meaningless placeholder like arg0. This makes the handlers harder to read. Listener parameters across the app should use conventional, descriptive names. Behaviour must stay exactly the same.

In OutMatchQuizSetActivity two anonymous View.OnClickListener handlers declare onClick(View arg0). One is on addRule, which starts SendVoteActivity with matchInfo for result 1001. The other is on wxshare, which calls Share(). Neither body reads the parameter, so the name only hurts readability. I am renaming it to v, the usual Android name, so these handlers match most of the codebase. The same placeholder names turn up in other activities and adapters: getItem/getView arguments, onItemClick, DialogInterface callbacks and loginResultArrive. I am giving those the names the interfaces use, such as position, convertView, parent, dialog and which.

A pure rename is the right scope. I am not reworking the listeners into lambdas or shared handlers, because that would widen the change beyond readability. The edge case is shadowing: if a body referred to an outer variable with the new name, the rename would change what it resolves to. Both bodies here reference neither arg0 nor v, so there is no risk in this file. Behaviour does not change, so no new test is needed beyond a compile and a quick check that both buttons still work.